The LikeDao declares some of its methods as plain functions that take an explicit continuation object and return Any?, instead of as suspend functions. It also runs its blocking bridge on a custom IO dispatcher holder rather than the standard coroutine IO dispatcher. It should expose idiomatic suspend signatures so coroutine callers can use it directly and consistently with the other DAOs.

Right now findByIdAndIndex and upsertAll are abstract non-suspend functions. Each takes a continuation parameter: PersistFileVersionsContinuation for the first and OrderedQueryContinuation for the second. Both return Any?, which is hand-written continuation-passing style. Coroutine code cannot call them naturally, and the odd continuation types leak into the API. I will make both suspend functions without the continuation parameter. findByIdAndIndex gets no declared return type, so it returns Unit. That matches MemoDaoBase, where updateTitleById and findByIdAndPosition get the same treatment. Implementations and any callers that pass continuations by hand will need to be updated; that still needs a look across the project.

selectListByIds uses runBlocking on IoDispatcher.instance. I will switch it to Dispatchers.IO to match MemoDaoBase and NoteDaoBase. Its behaviour stays the same: it still blocks the caller, so the main-thread freeze warning still applies. A test should call upsertAll and then findAllByIds or selectListByIds from a coroutine, and check that the rows come back.